The "delete all" action in the message list wipes every stored message. That includes messages belonging to other QQ accounts that have signed in on the device, which the current user can't even see. Deleting all should remove only what the list shows: the signed-in user's messages plus global ones.

Right now every delete-all path in MessageListActivity confirms with the "确定删除全部消息？" dialog and then calls getContentResolver().delete on the message CONTENT_URI with a null selection. That clears the whole table. The list itself is filtered in onCreateLoader to the current user's uin and rows with an empty uin, so deletion is wider than what the user sees. There are three copies of that listener: the initial toolbar handler and the two that the checkbox listeners swap in. Patching each inline would let them drift apart, so I'll route all three through one helper. Its where clause mirrors the loader's: "uin = ?" or an empty uin. When getUserQQNum returns null I pass an empty string, so only global rows go.

The test should sign in as 10001, generate messages, switch to 10002, tap delete-all and confirm. It should then check that only the 10001 row remains in storage.